When the app is killed in the background or the device is rotated while the video detail dialog is open, the system re-creates the dialog. The download links it was given when it opened are gone, so it comes back empty or breaks. The re-created dialog should still show the same video, audio and stream links the user was looking at, so they can keep picking a download without reopening it.

Right now VideoDetailFragment gets downloadables, audioDownloadable and streams only from newInstance. When the system re-creates the fragment it uses the no-argument constructor, so those fields come back null. onCreate only builds a fresh visibleDownloadables list, and onCreateView then has nothing to fill it from. The fix is to write these fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null and downloadables is still null. That null check keeps a live instance from having its data overwritten. YTFileDownloadable is probably Parcelable already, since it would have to be for this to work. I need to check that. DownloadPair is not, and making it Parcelable only for this seems like more than it needs. I'd rather flatten each pair into two adjacent slots of a Parcelable array and rebuild the pairs on restore. Null entries in streams just leave both slots null, and the pair comes back with null halves instead of as a null entry. Callers should tolerate that, but it needs a look. The callback cannot be saved, so it stays null.

I also need to confirm that the click paths guard against a null callback. The other dialogs need the same care. MessageDialogFragment can save its strings and gravities. QuestionDialog holds a listener that cannot be restored, so it should dismiss itself when re-created. A test should recreate the fragment through a saved bundle and check that downloadables, audioDownloadable and each stream pair's first and second match, including a pair whose halves are null.